The ESB services round-trip test still handles the results of `getBeans` as a raw `List` and casts every element to `ServiceBean` by hand. This produces unchecked-type noise and hides what the lookup actually returns. The test should use the lookup's typed result directly, with no casts.

Right now the test stores the result of `service.getBeans(key, keyValue)` in a raw `List`. It casts `found.get(0)` to `ServiceBean`, and does the same again inline when it re-reads the bean after saving the changed attribute. The first cast is needed only because the variable is declared loosely. `getBeans` probably returns a `ServiceBeanList` whose `get` already yields `ServiceBean`, so the raw declaration just throws that type away. This fits the wider cleanup elsewhere of redundant casts and `== true` comparisons. I'll declare `found` as `ServiceBeanList` and drop both casts. I'm keeping the variable rather than chaining calls because the test asserts on `size()` before reading the element.

The test's behaviour must not change. It saves and commits, expects exactly one match, and compares the class and the attribute value. It then changes the attribute, saves, commits, and checks that the re-read value matches. Finally it deletes, expects `commit(true)` to return a positive count, and expects an empty lookup. Nothing new needs pinning down. If `ServiceBeanList` turns out not to expose typed `get`, `size` and `isEmpty`, that is the one thing to confirm.